The Javadoc on the screen-level job tests labels each scenario with a bare code: "J5", "J6", "J7", "J8" in the detail tests, "J13" and "J14" in the account tests, "J15" to "J18" in the coin tests. The codes mean nothing to someone who opens a test without the list they came from, so they have to look up what "J7" is before they know what a failing test covers. Each comment should name its area in plain words, such as "Favourites:" or "Withdraw:". The test code and what the tests check stay unchanged.

The class comment on DetailJobsTest reads "J5 (detail and play), J6 (comments), J7 (favourites), J8 (watch history)". Every test comment below it starts with one or two of those codes. The codes are only labels. The class header is the one place that says what they mean, and a reader whose eye lands on a single method never sees it. I want each comment to say its subject directly. The sibling classes AccountJobsTest (J13, J14) and CoinJobsTest (J15 to J18) follow the same pattern and get the same treatment. Other test files may use the numbering too, so I will search the project for it.

I could leave the codes and spell them out next to each use, for example "J7 (favourites):". That keeps the numbers alive and only adds noise, and it still points readers at an outside list they probably do not have. I could also move the area names into JUnit categories or separate classes. That reshapes the suite for what is only a wording issue. The plain option is to swap each code for the name the class comment already gives it. The class comment then just lists the areas in words: "Detail and play, comments, favourites and watch history through their screens."

For DetailJobsTest the mapping is direct. J5 becomes "Detail and play", J6 "Comments", J7 "Favourites" and J8 "Watch history". The one mixed case is shortDramaIsInTheFavouritesAndTheHistory, labelled "J7, J8". It becomes "Favourites and watch history", which matches what that test asserts: the favourites' short tab and the history's short tab. In AccountJobsTest, J13 covers register, login and password recovery, and J14 is the profile. The class comment there keeps its tail "against the replacement server". In CoinJobsTest the span "J15-J18" expands to the four named areas. Both withdraw-related tests, including the phone top-up one, carry "Withdraw" because they were both J18.

The rest of each comment stays word for word. After the prefix, the comments already describe the scenario well, for example "the heart on the detail stores a favourite; Mine's favourites list shows it; managing deletes it on the server". I will not touch the prose, the method names, annotations, helpers like detail(), playUrl() and waitFor(), or any assertion. The only edits are inside Javadoc blocks, so behaviour cannot change.

One edge case needs care. A prefix like "Detail and play: the server's viewing rules: ..." ends up with two colons in a row. It reads a little heavily, but it stays unambiguous, since the first segment is always the area name. Keeping one consistent "Area: description" shape across all three classes is worth more than rewording individual sentences. I also need to make sure I spell each area the same way everywhere: "watch history" and not sometimes "history", and "Favourites" with British spelling as the class already uses.

No test needs to pin this down, since only comments change. The check is that the suite still compiles and runs with the same results. I will also grep for a leftover "J" followed by digits in these three classes and the related test sources, so no half-converted label is left. If the codes show up in a README or a test plan elsewhere, those places may need the same rewording to stay consistent. That still needs a look.